When someone edits a statement and switches its approval from parallel to serial, the approver list keeps behaving as if approval were parallel, so approvers cannot be reordered. Closing the follower search with its box's end icon also only hides the search. It should also confirm the people picked, the way the approver search does.

The radio-group handler for parallel versus serial approval currently only switches which description (rbParallelDescription or rbSerialDescription) is visible. adapterUserApprove is never told about the change, so its rows keep whatever mode they had when the list was set up. In serial mode the approvers' order matters, and the up arrows (imgUp) probably depend on that mode. The fix is to call isParallel on the adapter from the same handler, with content.parallelBrowserChk == 1. That keeps the adapter in line with the stored value rather than with a separate guess from the radio buttons. The null-safe call covers the case where the adapter does not exist yet.

The follower search's end icon currently hides searchNewUserFollower and shows btnAddNewFollower, but it never commits the selection. I will run the existing click handler, the one with the unclear name CreateStatementFagFragmentSetupFollowerStatementInlinedLetLambda2, before hiding the search. It probably adds the picked users, but I still need to check that. The test should cover the approver side. It edits a draft, picks serial, adds people through the search and confirms with the end icon, then checks the row order, checks that imgUp is shown and moves a row. Finally it asserts that the saved approvers keep the order shown on screen.